The view bindings and layout in GdHourFragment use raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated, so the wrong view or layout gets bound. The fragment should refer to its resources by name so it stays correct and maintainable.

Right now GdHourFragment passes hard-coded integers to @Bind for search_layout, department_name, pullLoadMoreRecyclerView, toolbar and toolbar_title, and getLayoutRes returns another literal. Those numbers only match the current generated R table. Any added or renamed resource can shift them, and then ButterKnife binds the wrong view or the layout lookup fails. The same literals show up across the app. For example, 2131297955 for the toolbar and 2131297958 for the title recur in ComplainDealActivity, MrWebActivity and the list fragments, so I am converting them all to symbolic references together. Numeric cleanup in just one file would only move the problem around.

For this fragment I map each number to its named resource: R.id.search_layout, R.id.department_name, R.id.pullLoadMoreRecyclerView5, R.id.toolbar, R.id.toolbarTitle, and R.layout.fragment_gd_hour. I still need to confirm that each name exists in fragment_gd_hour and that the recycler id really carries the "5" suffix. I also need to check that R is imported. InspectionFragment needs an explicit import, so this file may too. A useful test inflates the fragment and asserts that every bound field is non-null and of the expected type.